The helpers that create a remembered Float or Int mutable state build a new state object on every recomposition, so the stored value is lost and reset to the initial value. They should return the previously remembered state when one exists, and keep state across recompositions like a normal remember.

Right now the Float and Int state helpers take the initial value, the defaults mask, the policy, a marker and the composer. They always build a fresh state, using mutableStateOf(initial) when bit 2 of defaultsMask is set and otherwise the given policy. Then they call composer.updateRememberedValue(state). Nothing ever reads the slot first, so each recomposition replaces the stored state with a new one holding the initial value. That breaks what remember is supposed to do.

The fix is the usual remember pattern. I call composer.rememberedValue() first. If the result is not Composer.Empty, I cast it to the matching MutableState type and return it before any state is built. This happens ahead of the policy!! check, so a missing policy only matters on first composition. The cast is unchecked, which is probably fine because each call site uses the slot for one type. A test should compose once, change the value, recompose, and check that the same instance comes back with the changed value, for both the Float and Int variants.